When a mini-game started from the practice menu is exited with the soft key, two screens each carry their own identical copy of the steps that go back to the menu and reload its images. Any fix to that return path has to be made twice and can drift. Both exits should share one path and behave exactly as they do now.

Today, in SequenceScreen2 and in LockGame, pressing the key tested by BaseCanvas.isPressed(131088) sets exitRequested. When GameScreen.pendingStart is set, each screen then inlines the same six steps: clear images, start loading the short array read from "/seq.bin" with 17, turn on incremental loading, mark SequenceScreen dirty, put SequenceScreen.instance into state 4, and switch to it without whatever the false flag controls. Nothing is broken. The problem is that the copies are duplicated, and that invites divergence.

I am moving those steps into a static method on SequenceScreen2 and calling it from both sites. The order and arguments stay the same, and resetSoftKeys still runs afterward at each call site. An alternative is to put the method on SequenceScreen or GameScreen, since both are what the steps touch. I'm keeping it beside the existing mini-game code so the change stays small. Other mini-games probably have the same copied block and still need a look. A check should confirm that exiting either game with pendingStart set lands on SequenceScreen in state 4 with the menu images loading, and that without pendingStart only exitRequested is set.